The shared activity-result dispatcher no longer lines up with the screens it serves. The activities and dialogs it writes into now use different property names, so the pay, card, clerk, coupon, salesman, region and room-transfer results are not delivered. The WeChat pay screen's result, a tagged code and message, also has no entry point into the dispatcher. The room-transfer success message is not shown to the user either. Every result should again reach the right screen and field with its current behaviour, and pay results from WeChat should follow the same show-message, succeed-only-on-200 path.

The dispatcher is one class keyed by an index. It casts `target` to the activity that registered it and copies the returned value into that screen. Right now it writes to names the screens no longer expose. On `PayActivity` it uses `isPaySuccess` and `needReturnResult`. On the card service screen it uses `mCardType` and the `mBuyCardAdapter`/`mGiveCardAdapter` pair. The clerk picker path uses `mClerkName`, `mChangeServiceDialog`, and the dialog's `mSelectClerkId` and `mIvSelectClerk`. The coupon path uses `mCouponId`, `OpenCardActivity` uses `mSaleManId`, the region path uses `mRegionId`, and room transfer uses `mRoomItem`. Those fields have become `paid`, `payFlag`, `selectedType`, `buyCardAdapter`, `giveCardAdapter`, `lastText`, `changeServiceDialog`, `selectedClerkId`, `clerkImageView`, `selectedCouponId`, `userIdValue`, `areaId` and `roomInfo`, so every branch has to follow them.

I could keep the old names alive with bridge getters on each activity, like the `getMCardType`/`getMBuyCardAdapter` accessors on `CardServiceDetailActivity`. That only helps reads, though. This class assigns fields as well as reading them, so writing to the real properties is simpler than adding setters everywhere. It also keeps one naming scheme.

Next is the pay result. `handlePayResult` already shows the message on every code, and only when `code == 200` does it set success, return the `paySuccess` extra if the caller asked for it, and finish. Any other code leaves the activity open. `WXPayEntryActivity` hands back a `TaggedValue`, but there is no way into this method for it. I will override `dispatch(result: TaggedValue)` to delegate straight to `handlePayResult`, which is the index-1 route. That way the WeChat flow and the in-app flow share one rule and cannot drift apart. A separate handler would duplicate the 200 check and the `RESULT_OK` handling.

The room-transfer branch changes in two other places. Signing becomes the `map.addSign()` extension form, still called after all five keys (`shopId`, `regionId`, `roomId`, `newRoomId`, `newRegionId`) are in the map and before `RoomRegionRequest` is built. Also, `ForwardOtherRoomCoroutine` now does the request work inside `RoomRegionRequest.invoke`, taking a collector and a copy of the params. It no longer fits as the success callback. On success I only need the server's message shown, so a small lambda that puts the result into `mRoomVM.errorMessage` is enough. I still need to check that the room screen observes `errorMessage` the way I expect.

The edge cases stay as they are. If `selectedType` is neither "buy" nor "give", the converted list is dropped. A missing `userId` extra becomes -1. A null `userImage` counts as empty, so the clerk id is stored but the picture is left alone. The rounded-corner transform still runs after CenterCrop. The salesman name falls back to an empty string. `roomInfo!!` still assumes the detail screen was opened with a room, and that assumption probably needs a look wherever the launcher is registered. The region and coupon branches only write when the model is non-null.

Tests should cover these. A `TaggedValue` sent through `dispatch` with code 200 sets `paid` and, when `payFlag` is set, returns `paySuccess`. A non-200 code shows the toast and leaves `paid` untouched. Card results land in the adapter matching `selectedType`. A clerk result with no image still updates `selectedClerkId`. Coupon, salesman and region picks fill `selectedCouponId`, `userIdValue` and `areaId`. A transfer builds a signed map with the five keys, and its success string ends up in `errorMessage`.